When a caller asks OnboardingManager.fetchStatus for the onboarding status of a specific service, the status returned is for the current service, not the one asked for. Please make fetchStatus query the service that is passed in. Separately, when the status is posted, an error from that request should be quietly ignored rather than left without any error handling.

Right now fetchStatus uses the service argument only to decide whether a request happens at all. Inside the non-null branch it overwrites target with the service manager's getCurrentService(), so a caller naming a different service silently gets the current one's status. The comment there even says the passed service only gates the request, which is the behaviour I want to change. The fix is to start from the passed service. I'm keeping the existing fallback to getCurrentService when target is null. It is unreachable inside the non-null branch, but it is harmless. I'm also updating the comment so it says the passed service is the one queried.

In the status-posting path, postStatusDefault(...).subscribe() is called with no error consumer. In RxJava 2, a failed post would then probably go to the global error handler, which can crash the app. I'm passing Functions.emptyConsumer() for both success and error, so a failure is simply dropped. Dropping is what the fire-and-forget intent suggests, though logging would be an alternative.

A test should pin down two things. First, that fetchStatus with a non-current service issues its request for that service. Second, that a failing post does not reach the global Rx error handler.